Reused list rows in the after-sale screens show stale state. When a row that showed the "apply for after-sale" button is recycled for a sub-order that already has an after-sale request, the button stays visible, which invites a duplicate request. The progress list may have the same problem with its action button's caption when rows are recycled. Each row should reflect only its own sub-order's or request's state, whether freshly inflated or reused. The after-sale test should cover this: re-opening the order after a request, and re-rendering the progress list into an existing row view.

In ShowAfterSaleActivity the adapter only ever makes the apply button visible: when `info.getIsAfter()` is false it calls `setVisibility(View.VISIBLE)`, and otherwise it leaves visibility alone. The comment there assumes the layout default applies, which holds only for freshly inflated rows. Once a convertView that had the button shown is bound to a sub-order with a request, the button is still visible. The fix in the adapter is an else branch that sets GONE, so both states are always set explicitly.

The existing AfterSaleTest never exercises this, because every `getView` call passes null as convertView. I want the test to reproduce real recycling. After the request is submitted and the stored request is checked (reason "070102", status "待审核", one image), I build a second ShowAfterSaleActivity from the same intent. For that I keep the started intent in a local, `showOrder`, rather than consuming it inline, because the shadow's next started activity can only be taken once. Then I render position 0 of the new list into the earlier `item` view, which is the row whose apply button I clicked, and assert that `apply_sale_service` is GONE. Passing a fresh null view would hide the bug, so reusing `item` is the point.

The progress list gets the same treatment. Instead of clicking `is_deal_it_btn` on a new row, I re-render position 0 into the earlier `row` view after the logistics number is sent. I assert that the button reads "处理进度" before clicking it and continuing into the "yijingjiejue" dialog and the comment screen. If that adapter likewise sets its caption only in some branches, it probably needs the same explicit both-ways treatment. I still need to check its `getView`.

Edge cases: the second activity must wait for its own adapter to load exactly one item. It must not reuse `items`, which belongs to the first activity. The assertion is on the reused view returned by `getView`, not on a new inflation. The rest of the flow stays as it is, so the test still pins down the whole path through to the comment screen.